The tags view resolves its title and tag list through a separate ResourceIds mapping rather than the generated R.id constants that the layouts define. Lookups should go straight to the standard resource IDs so that renaming or adding views in XML stays in sync and stays readable.

In setTitleAndTags, the view fetches tvTitle and rvTags through findViewCached using constants from ResourceIds. It sets the title text, attaches a TagsAdapter built from the list, then fetches rvTags a second time and gives it a StaggeredGridLayoutManager with two spans and orientation 0. ResourceIds is a second source of truth next to R.id. If a constant there drifts from the layout, findViewCached returns the wrong view or null, and the cast or setText fails. The same move to R.id and readable API names is happening in the activities, so this view should follow suit.

I am only changing the constants. The two separate lookups of rvTags and the ordering stay as they are, so the behaviour only holds if R.id.tvTitle and R.id.rvTags exist in the inflated layout. That still needs a check. Whether ResourceIds can be deleted depends on the files not yet converted. A test should inflate the view, call setTitleAndTags, and check the title text, the adapter item count and the two-span horizontal layout manager.